Drawing a scribbled line from the shape page's Scribble tab puts the stroke on the slide, but nothing in the editor's chrome shows that drawing is still going on. There is no action bar with undo and redo for strokes, and there is no close control to leave scribble mode. The user can't step back through strokes or end drawing cleanly, so afterwards a tap doesn't select the new line. Wanted: while scribbling, an action mode shows with undo and redo that track the stroke stack. Closing it commits any pending path and leaves scribble mode, and a tap then selects the drawn line.

Today the fragment's render step starts an action mode only for auxiliary shapes. It starts a support action mode with AuxiliaryMenuCallback and finishes shapeActionBarMenuItems otherwise. When the style becomes SCRIBBLE_MODE or SHAPE_RECOGNITION_MODE, nothing opens. The existing test, insertAScribbledLine, only dispatches three raw MotionEvents straight into the scribble container and checks that one shape lands on the slide. It never looks at what the user sees around the drawing, or at how drawing ends.

I want a dedicated callback for scribble drawing. Its undo_l and redo_l items map to ScribbleUndo and ScribbleRedo, and it re-invalidates on every editor state emission so the enabled flags follow the scribble stack. The stack's first undo entry is the container's mode and not a stroke, so undo must need more than one entry. Popping that base entry would end drawing while the style stays scribble. Redo is enabled only when the redo stack is non-empty.

Closing is the delicate part. Render finishes the mode when the style leaves scribble, and the user can also close it with the close button. Both paths reach onDestroyActionMode, so I tell them apart by the rendered style. If the style is still SCRIBBLE_MODE or SHAPE_RECOGNITION_MODE, the user closed it, so I perform AddScribbleShapeFromPath to commit the pending path and leave the mode. If the style has already moved on, render did the finishing and there is nothing to add. The callback stores its action mode in a new scribbleActionBarMenuItems field on the fragment and clears it on destroy. Render starts a mode only when that field is null, which avoids stacking duplicate modes on repeated renders. I could have folded this into the auxiliary branch, but keeping the field separate stops one finish from closing the other's mode.

The test should drive this the way a user would. I'll run it in native graphics mode, settle the slide with play(), and swipe across the middle of the page through PhoneLauncher.swipe on the root view rather than hand-made events. After the stroke it should pin down several things: the close button is shown, isScribbleMode is true, and undo and redo are both disabled, since the stroke is already on the slide and the stack holds only the mode. It then taps close and waits for the field to clear and scribble mode to end. At that point it asserts the style is back to DEFAULT, the scribble container is GONE and the field is null.

Finally, the test taps the page's centre and waits for the selection to equal the line's id. That proves leaving the mode really frees the slide for selection.